Many screens, including the add/edit beneficiary screen, each build their own copy of the same "Please Wait..." progress dialog. It is non-cancelable, shows a blue spinner, the app logo and the app name. The copies already differ a little, for example in whether errors are silently swallowed. The dialog should be defined once so it looks and behaves the same on every screen and is easier to change.

Right now AddBeneficiary's AsyncTask builds the dialog itself in onPreExecute. It creates an AlertDialog.Builder with the message "Please Wait..." and cancelable set to false. It sets a ProgressBar tinted with R.color.FBlue, given WRAP_CONTENT RelativeLayout params, as the view. It then creates the dialog, sets the logo icon and the app_name title, and shows it. All of this sits inside a try/catch that discards any exception. ImtSendMoney, AddFundHistory, ElectricitySelectStateBoard, ResetPassword and KycUpdate carry nearly the same block. Some of them wrap it in a try/catch and some do not, and AddFundHistory even keeps the builder as a field. I'll move the dialog into one shared helper, PleaseWait.show(context), which returns the shown AlertDialog. Each onPreExecute then becomes a single assignment to dialog1. I prefer this over a base activity because the tasks only need a dialog, not shared lifecycle behaviour.

Once the helper exists, the ColorStateList, ProgressBar, RelativeLayout and ContextCompat imports are no longer used here and can go. The AlertDialog import stays, because dialog1 keeps its type. The callers then rely on a non-null return. In ElectricitySelectStateBoard I can drop the null check before cancel, but the other onPostExecute methods still need a look. A test should pin down that the dialog cannot be cancelled and that it shows the "Please Wait..." message, the app name title, the logo icon and the blue indeterminate spinner.